The flight detail screen's static accessors for travel insurance are named as if they dealt with a service fee. The flag that says whether the user picked insurance, the setter for the insurance amount, and the getter for the view showing that amount all carry "service fee" names. The passenger-delete confirmation and the order submission task read like service-fee logic, which makes the pricing code hard to follow and easy to break. The accessor names should say they deal with insurance. Behaviour must not change: deleting a passenger or submitting an order should adjust prices exactly as now.

In the passenger delete confirmation listener, removing an adult or child subtracts that passenger's fares from the total price and the segment totals. Then, if `isServiceFeeEnabled` is true, it calls `setServiceFeeTotal` with `getInsuranceAmount` minus 20 in one branch or minus 40 in the other, and takes the same amount off the total price. At the end it writes "￥" plus the insurance amount into the view from `getServiceFeeText`. In the activity, those three accessors read `insuranceSelected`, write `insuranceAmount`, and return `insuranceAmountView`. So this is all insurance handling under misleading names.

That mismatch is the whole problem. A reader of the delete listener would think a service fee is being recomputed and might go looking for a separate service-fee value. Meanwhile the getter paired with the setter is already called `getInsuranceAmount`, and a checkbox accessor `getInsuranceCheckBox` exists too. The naming is inconsistent even inside a single statement, where the code sets the "service fee total" to the insurance amount minus 20.

I'll rename the three accessors in the activity so each names the field it touches: whether insurance is selected, the insurance amount setter, and the insurance amount view getter. Then I'll update every caller. I could keep the old names as deprecated wrappers, but these static helpers probably exist only so classes like this listener and `AddOrderTask` can reach the activity's fields, so nobody outside the project depends on them. Wrappers would just leave two vocabularies side by side. Reading the fields directly from the listener isn't an option either, since the accessors are probably there because the fields aren't visible to these classes.

Beyond the four conditionals and the final view update in the listener, `AddOrderTask` uses the flag in two places. It passes it into `XmlUtils.AoRequestXml` and puts it into the `isSelectInsurance` extra for the order confirm page. It also calls the setter with 0 when it clears the insurance selection after submitting. Those calls need the new names or the build breaks. I should still search the rest of the project for any other use of the three old names, since a missed caller fails compilation rather than misbehaving quietly.

This is a pure rename, so the arithmetic stays exactly as it is, including the hard-coded 20 and 40 per passenger. Those amounts look odd next to each other, but changing them is outside this task. The conditions are unchanged, so when insurance isn't selected the amount, total and view are left alone as before. The "￥" prefix on the amount view and the clear-after-submit path in `AddOrderTask` keep working the same way.

A test should pin the behaviour the rename must preserve. With insurance selected, deleting an adult or child should lower the insurance amount and the total price by 20 in one branch and 40 in the other. The insurance view should then show "￥" plus the new amount. With insurance not selected, deleting a passenger should leave the insurance amount untouched and subtract only fares and taxes from the total. For order submission, the `isSelectInsurance` extra should still carry the selection state. After the post-submit clearing, the insurance amount should be 0 and the checkbox unchecked.